The test classes refer to scenarios by job number: "Jobs 21, 22 and 24" in the ConferenciaTest header, "job 21" as section markers, and job prefixes in some test method names. Those numbers belong to an outside list that a reader of the tests cannot see. The tests should describe what each scenario covers in their own words, so they stay understandable without that list.

Right now the ConferenciaTest Javadoc begins "Jobs 21, 22 and 24:" and then already explains what the scenarios are. The three section dividers, though, carry only "job 21", "job 22" and "job 24". Anyone reading supplierOrderIsCheckedAndSent or warehouseTransferIsCheckedAndClosed has to carry that numbering in their head to see why the tests are grouped as they are. The words are already in the header: checking a supplier order as it arrives, picking and checking a customer order, and checking a transfer between warehouses. So I drop the job prefix from the header and replace each divider's number with its phrase. I keep the dividers rather than deleting them, because they still group the tests usefully. Nothing executable changes here. This is comments only, so no test needs to pin anything down; the suite should simply still compile and pass.

The same cleanup runs through the other test classes: Inventario, Transferencias, Company, DocFor, ConsultaProdutos, Etiquetas and the Obras tests. In ObrasOnlineTest and ObrasOfflineTest the method names themselves carry job prefixes such as job29_ and job29_30_, so those get renamed. Other files probably still mention job numbers, so a project-wide search for "job" is still needed.